The search window's price, stock and multiple display switches carry names tied to one screen. Other screens, such as item info and reception, now open that same search window. The switches need neutral names so every screen can set them without confusion.

Before Vtarutanewitem opens VentanaBuscar, it copies the current preferences into VentanaBuscar's static fields. The tap mode comes from saleroutep13. Price, inventory and multiple visibility come from saleroutep14, saleroutep15 and saleroutep17, which default to true, true and false. Those three fields carry an f11 prefix, and it is unclear what the prefix means. Now that Iteminfo and Mreception also start VentanaBuscar for results, a prefix that looks tied to one screen is misleading. I am renaming the fields to showprice, showinv and showmr in VentanaBuscar and at every assignment. The preference keys and defaults stay as they are.

I am keeping the pattern of setting static fields before starting the activity rather than moving to intent extras. That keeps the change small. The drawback is that the values persist between callers. A screen that does not set the flags inherits whatever the sales route last wrote, so I still need to check the other callers. Any other references to the old names have to be updated, or the build breaks.

A test should pin down that, with saleroutep17 unset, the search list hides the multiple while still showing price and stock.